Across the adapters and fragments, view lookups still wrap findViewById in explicit casts such as (LinearLayout) even though the call is generic now. This is lint noise and clutter. Drop the redundant casts so the code reads cleanly, with no change in behaviour.

In LocalAdapter's downloadFile, the share/download dialog inflates custom_dialog_share_video into a RelativeLayout. It then fetches llD and llS with findViewById and casts each result to LinearLayout. Since findViewById is declared generic over its return type, the target type is inferred from the variable, so the cast adds nothing and lint flags it as redundant. I only drop the cast on these two lookups. The assigned type stays LinearLayout, so behaviour is the same, and a wrong view type would still fail at run time with a ClassCastException. The cast on the inflate result stays, because inflate returns a plain View.

The same cleanup is going through the other adapters that build this dialog, and through BottomVideoOptionsFragment and HomeAdapter, so the style stays consistent. A compile check is enough. Opening the share dialog and tapping download or share should work just as before.